The Realm proxy class for `XnAlarm` is hard to read and maintain. Its fields and constants have single-letter names (`a`, `b`, `c`, `d`, and `e` inside the column-info class), so nobody can tell at a glance which one is the column info, the proxy state, the schema or the `sharePojo` column key. Please give them descriptive names throughout the class, with no change in behaviour. Getters, setters, inserts, `equals` and `hashCode` must keep working exactly as they do now, so this class becomes safe to review and debug.

Right now the proxy keeps all its state in fields named by single letters. `a` holds the `XnAlarmColumnInfo` taken from the object context. `b` is the `ProxyState` that every accessor goes through. `c` is an empty string constant. `d` is the static `OsObjectSchemaInfo` built by `createExpectedObjectSchemaInfo()`. Inside `XnAlarmColumnInfo`, `e` is the column key returned by `addColumnDetails("sharePojo", ...)`. These names carry no meaning. A reader of `realmGet$sharePojo` sees `b.getRow$realm().isNullLink(a.e)` and has to trace three declarations before knowing it checks whether the `sharePojo` link is null.

The fix is a plain rename, with nothing restructured. Each field gets a name that says what it holds: `columnInfo`, `proxyState`, `NO_ALIAS`, `expectedObjectSchemaInfo` and `sharePojoColKey`. The names for `a` and `b` match the accessor `realmGet$proxyState()` and the type `XnAlarmColumnInfo`. Naming the key after its column keeps it unambiguous if more columns are added later. I am not extracting helpers or changing the order in which `realm$injectObjectContext` fills in state. The constructor depends on `proxyState` already being set by injection, and any reordering there risks a change in behaviour. A pure rename keeps the review trivially checkable.

`e` is referenced in more places than `a`. The static `insert`, `insertOrUpdate` and their collection variants read it through a local variable that is also named `columnInfo`. So the `Table.nativeSetLink` and `Table.nativeNullifyLink` calls there must switch to `columnInfo.sharePojoColKey` as well. Those methods are static, so the local cannot clash with the new instance field. The `copy` method in `XnAlarmColumnInfo` must copy the renamed field. `equals` reads the other object's `b` directly through `aXnAlarm.b`, and that becomes `aXnAlarm.proxyState`. `getExpectedObjectSchemaInfo()` simply returns the renamed static.

`XnAlarmColumnInfo` and its field are package-private. Another class in the same package could probably read `e` directly, so I still need to search the project for outside uses before renaming. If the compiler finds none, the rename is fully contained in this class. Having a field named `proxyState` next to a method `realmGet$proxyState()` is legal Java and raises no ambiguity.

The behaviour I must keep includes some subtle paths. The null-link shortcut in the getter must still return null. In the setter, the under-construction branch must still return early when default values are not accepted or when `sharePojo` is in the excluded fields. Injection must stay idempotent: a second call must return immediately while `proxyState` is non-null. `equals` must still treat objects from different version IDs or different frozen states as unequal. None of these conditions change; only the identifiers inside them do.

The compiler is the main check, because a missed reference will not build. Beyond that, tests should confirm the behaviour is unchanged. Setting and reading `sharePojo` should round-trip, including setting null and reading back null. `insert` and `insertOrUpdate` should write the link, and `insertOrUpdate` should nullify it when the value is null. Two proxies for the same row and version should be equal and share a hash code, and proxies from different versions should not be equal.